Several names in the web and payment screens don't say what they hold. In WebFragment, the field holding the SpJsCallBack is called webHelper, which hides that it is the JavaScript bridge object. It should be renamed to match its type and role, so readers don't have to trace its use to learn what it is.

In WebFragment the field of type SpJsCallBack is named webHelper. It is built from hostActivity and then passed to webController.addJsInterface. The name suggests a general utility when it is really the JavaScript callback that the WebViewController exposes to the page. I'll rename it jsCallBack, matching the class name, and not something looser like jsBridge, so a search for the type also turns up the field. Nothing else about construction or registration changes.

This is part of a wider naming sweep. In the same sweep, onShare's parameter becomes shareData, pckid becomes packageName, flag becomes consumed, and the NavigationCallback methods become onCancel and onConfirm. The field is private, so the rename should stay inside this class, but I still need to check every use in the file, including any teardown or lifecycle code further down. No behavior changes, so a compile plus a quick check that the JS interface still registers and share calls still arrive is enough.